The date header row in the balance list, and the separator line row alongside it, do not build: each declares the FlexibleAdapter header type as a superclass, which Java rejects. The rows should compile and behave as proper FlexibleAdapter headers so the grouped balance list works again.

BalDateHdrTrn declares itself as extending IHeader<BalDateHdrTrn.HeaderHldTrn>. In FlexibleAdapter, IHeader is, as far as I know, an interface, so a class cannot extend it, and the build fails. BalLineHdr has the same declaration. I could switch to "implements IHeader", but then each row would have to supply every IFlexible method itself: enabled, hidden, selectable and draggable state, layout resolution and the rest. The library's AbstractHeaderItem already implements IHeader and carries that state. Extending it is the smaller and more idiomatic fix, and BalLineHdr's constructor, which marks every instance draggable, probably relies on setters that come from such a base class.

The equality and hashing based on the date text, which the class comment describes, should keep working because the class still defines them itself. I still need to check that the overridden methods (layout, view-holder creation and binding) match the base signatures with the FlexibleAdapter and FlexibleViewHolder types already imported. Any other header rows probably need the same correction. A test should confirm that the rows compile, that the adapter reports them as headers, and that two date headers with the same text compare equal.